On mobile data, the network helper reports a type but never a signal strength: the mobile strength field always stays 0, even when strengths are requested. Only Wi-Fi gets a real reading. Callers such as diagnostics or logging need an actual mobile signal level in dBm so cellular connection quality can be judged like Wi-Fi's.

Today the helper resolves the active network into a type code. When strengths are requested and the network is Wi-Fi, it reads the RSSI from WifiManager's connection info into wifiStrengths. Nothing fills mobileStrengths, and its doc comment says outright that it is not read and stays 0. The Wi-Fi branch already suggests the shape of the fix: add a sibling branch that runs only when strengths are requested and the type is below 2000. I read that range as the mobile types, but that is an inference, so the type-code mapping still needs a look. In that branch I get TelephonyManager, take its SignalStrength, and use the dBm of the first cell signal strength.

Each step can come back empty. The service can be null, getSignalStrength can return null, and the cell list can be empty. In each of those cases I leave the field at 0 so it behaves as it does now. getSignalStrength and getCellSignalStrengths only exist on newer API levels and may need a phone-state permission. The existing catch around this block probably absorbs a refusal, but the min SDK and the manifest need checking. I also update the field comment. A test should pin down three things: mobile types with strengths requested get a dBm value, a missing signal leaves 0, and Wi-Fi behaviour is unchanged.